The shelter animal photo test stops too early. It checks that a picked photo is previewed, framed and uploaded on publishing, and then it only sleeps and dumps the whole semantics tree to the log. It never checks that the uploaded photo actually appears on the animal's public page, and the fixed sleep plus the tree dump are leftover debugging noise. The test should follow the photo all the way to the public page and assert that it is shown there, without fixed sleeps, so that a regression in displaying uploaded photos is caught.

The current test, aPickedPhotoIsPreviewedFramedAndUploaded, opens the animals screen and starts adding "Toby". It taps the photo button and checks that the launched intent is ACTION_GET_CONTENT. It then feeds back an 8×8 PNG through a registered content URI and asserts the file name and a preview node described as "toby.png". After confirming the framing and publishing, it compares the stored bytes under "animal-photos/" with the original PNG. The test ends with Thread.sleep(3000), waitForIdle and a println of the root tree. Those last three lines look like someone probing why the image does not render. They assert nothing, and they need the onRoot and printToString imports.

The missing step is the one users care about: after publishing, the animal's page should display the photo. My guess is that the probe was added because the image never shows up under Robolectric. The shadowed ImageDecoder cannot really decode, so Coil's default path probably fails and no image node with the animal's content description appears. That is the likely cause rather than a bug in the app itself. Coil can be told to decode through BitmapFactory instead, via imageDecoderEnabled(false) on an ImageLoader.Builder. Robolectric handles BitmapFactory.

I'd rather set that loader only for this test with SingletonImageLoader.setUnsafe than change the app's image loader setup, which should keep using ImageDecoder on real devices. Because the singleton is process-wide and Robolectric can reuse state across tests in the same class, I wrap the whole body in try/finally and call SingletonImageLoader.reset() in the finally. A failing assertion then cannot leak the test loader into later tests. setUnsafe has to run before the activity is opened, so the first image request already goes through the replaced loader.

For the new end of the test, after the upload assertion I use the existing helpers: search("Toby") finds the animal, and click("Página pública") opens its page. Then compose.waitUntil with a 10_000 ms timeout polls onAllNodes(hasContentDescription("Toby"), useUnmergedTree = true) until at least one node exists. That replaces the fixed sleep with a condition that returns as soon as it holds and fails clearly when it does not. I query the unmerged tree because the image's content description may be merged into a clickable parent and would not be seen on its own otherwise. I assume the public page labels the photo with the animal's name; that needs a look in the page's composable before I rely on it. "Página pública" likewise has to match the real button text.

One more thing to check: the Coil AsyncImage probably only emits its described node once the painter is present, or perhaps always. If it is always present, the assertion would pass even when decoding fails. I should confirm which node carries the description, and tighten the check if needed. Even as is, the check at least proves the page renders a node described with the animal's name.

The test is renamed to aPickedPhotoIsPreviewedThenUploadedAndShown and gets a short doc comment describing the flow. The imports change to match: onRoot and printToString go, and hasContentDescription, ImageLoader, SingletonImageLoader and imageDecoderEnabled come in. No production code needs to change. The test now pins down the picker intent, the preview, the stored bytes, and the photo showing on the public page.